Downloads and playback are keyed by the ringtone's artist instead of its id. Songs by the same artist then collide. They share one download task name and one progress entry, a wrong database record answers whether a song is downloaded, and the wrong row shows as playing. This code re-downloads the last call, alarm and message ringtones. It should name each task by the ringtone's id, and treat a ringtone as already current only when its id matches the stored value.

Each of the three blocks in SearchDialogBase reads a stored value: ringtoneId, alarmId or msgId. If it is non-empty, the block fetches the matching last ringtone from RingtonePrefs. When that value differs from ringtone.getArtist(), it enqueues a DownloadTask named getArtist(). The variables are called ids, and other places use the task name as a lookup key, such as DownloadServiceClient.getProgress and RingtoneDatabase.getSongBySongId. So getArtist looks like the wrong accessor: it makes two tracks by one artist look identical. The fix is to use getId() both in the comparison and in setName, so the key here matches the key everywhere else.

This only works if every producer and consumer of the key moves together, so I switch all of them to getId(). That covers DownloadThread's database lookups, ContactListActivity.needsDownload and its progress check, the click listener, both list adapters' comparisons with PlaybackController2.getCurrentRingtoneId, DataSaveThread, and the test helper. I still need to confirm that PlaybackController2 tracks the current song by id, and that the stored prefs values are ids rather than artists. Records or tasks saved under artist names probably stop matching. A test should enqueue a ringtone, wait for its status under getId(), and check the download states.